Parameter names in the PubMatic rewarded adapter are misleading. The bid listener callbacks name their `POBBidEvent` argument `adRequest`. The auction-result override names its third argument `creativeId`, but that argument holds the winning bidder. Rename these to what they actually carry, so the adapters read consistently and the values are not misread.

In `PubMaticRewardedAdapter`, the `POBBidEventListener` overrides `onBidReceived` and `onBidFailed` take a `POBBidEvent` called `adRequest`. That name suggests a request object, not the event that is delivered. `onBidResult(isSuccessful, price, creativeId)` calls the third argument `creativeId`. Across the other adapters this same slot is `creativeId`, `adId` or `currency`, and Bigo and BidMachine pass it into their loss notifications as the winner. It is being renamed to `winBidder` throughout, so this adapter should match. The fix is a rename only: `event` for the listener argument and `winBidder` for the result argument.

The bodies stay the same. Neither renamed parameter is read here. `onBidReceived` uses only `bid.price`. The loss branch runs `BidLossAction` in the background, and from the lines I have it does not use the renamed argument. Kotlin warns when override parameter names differ from the supertype, so matching the base declaration removes that warning. The base `onBidResult` declaration and any named-argument call sites probably still need a check. Behaviour does not change, so the existing tests only need to keep compiling and passing.